The settings for how many days back the recent requirements and recent comments queries look each silently cap user-supplied values at a hard-coded 90 days. The same literal appears in two places. That makes the ceiling hard to find and easy to change in one spot but not the other. The cap should be defined once and applied the same way to both durations.

Right now the configuration code parses recentRequirementsQueryModifiedSinceDur and recentCommentsQueryModifiedSinceDur with Integer.valueOf. For a positive result it checks whether the value is greater than 90. If so, it stores 90 in RDM_RECENT_REQUIREMENTS_QUERY_MODIFIED_SINCE_DURATION or RDM_RECENT_COMMENTS_QUERY_MODIFIED_SINCE_DURATION. Otherwise it stores the parsed value. The literal 90 appears four times across the two blocks, twice as the comparison and twice as the assigned value. Nothing in those four spots says what the number means.

I will replace each literal with a single named field, RDM_MAX_DAYS_FOR_RECENTLY_MODIFIED_SINCE_QUERY_DURATION. It probably belongs alongside the other RDM_ fields in this class, and I still need to declare it there with the value 90 so behaviour stays unchanged. A shared helper that clamps the value would cut duplication further. I am keeping the change small, though, and leaving the try blocks and the handling of values that are not positive as they are.

The boundary stays strict greater-than, so exactly 90 is accepted unchanged and 91 is clamped. A test should check 91 to 90, 90 to 90, and a small positive value such as 30 passing through, for both the requirements and the comments settings.